The SDK's dependency registry types its shared JSON instance and login DI module with unclear in-project types. The rest of the SDK now uses kotlinx.serialization and Koin directly, so the registry should expose the standard Json and Koin Module types. Otherwise the converters and module loaders no longer line up with it.

Right now SdkDependencies builds `json` by calling `t.a(JsonConfigurator)`, typed as `s`. It builds `loginModule` by calling `lp.c.a(LoginModuleDefinition)`, typed as `me0.a`. Around it, LoginModuleDefinition now takes an `org.koin.core.module.Module`. KoinApplicationModuleLoader also takes a Module and hands it to `KoinApplication.modules`, and the converters take a kotlinx `Json`. So these two properties have to become those library types, or nothing type-checks. I call the library builders directly rather than keeping the wrappers. JSON comes from `Json(builderAction = JsonConfigurator)`, which only compiles if JsonConfigurator is a JsonBuilder lambda, so that still needs a look.

The module comes from `module(false, LoginModuleDefinition)`. Passing `false` matters. LoginModuleDefinition reads `module._createdAtStart` into `allowOverride`, so with `false` it skips `prepareForCreationAtStart`. I need to confirm that matches what the old helper did. Both values are still built once when the object is first touched. A test should pin down that the started container resolves both SdkRepository and IdentityService from `loginModule`. It should also check that `json` round-trips a service payload with the configured settings.